Tests that need a signed-in user currently have no shared way to get to the home screen. Each one has to repeat the login steps or fake the session state. We want the test base class to offer one call that logs in through the real login screen, the way a user does, and returns the home screen that opens next. That keeps these tests short and true to the actual flow.

The abstract AppTest base already has helpers for driving the UI. `launch` starts an activity, `pass` idles the main looper for a given time, and `waitFor` and `next` are probably used to poll a condition and to pick up the next started activity. Nothing ties these together for the login flow, so tests that start from a logged-in state repeat the steps themselves. I'd rather go through LoginActivity than write session data straight into SharePerf. That way the helper exercises the real login button handler and whatever it stores, instead of copying its internals.

The helper launches LoginActivity and fills the account_cll and password_cll fields through CommonDrawLinearLayout's `setEditContent`. It then clicks login_btn. Login may finish asynchronously, so it waits until the shadow application reports a started activity before handing off to `next(MainPageActivity.class)`. If login fails, no activity starts and the wait probably times out. If some other activity starts, `next` should fail on the type. A test should pin both the success path and that a wrong password does not reach the home screen.